The offline queue that re-sends stored data misbehaves in several ways. Road traffic incidents saved offline come back with latitude and longitude swapped, so the server receives the wrong coordinates. The delivery-image query returns any image row with an order id, even one already picked for upload, so the same image can be sent more than once. Order status flags on the collection and delivery route tables never seem to update. Stored items should reach the server once, with correct values, when the queue drains.

Both places that rebuild an RTIVO from the incident table, the loop over cursor and the one over c, read the LATITUDE column into setLongitude and LONGITUDE into setLatitude. The comment above the first says this is the reverse of the mapping used when saving, so a stored incident at latitude 51.5, longitude -0.2 comes back with those values swapped. The fix is to map each column to its matching setter in both places. I prefer that to changing the save side, because the column names already describe what the save puts in them, and any rows already written stay correct.

getDeliveryOrderImages selects the first DeliveryOrderImage row where orderId is NOT NULL, with LIMIT 1, and ignores flag. Its doc comment says "whatever its flag". Other code probably sets flag once a row has been picked for upload. If so, a picked row still matches, and the next pass of the queue picks the same image again, which would explain the repeats. I'll add flag = 0 to the WHERE clause and rewrite the doc comment to say it returns only rows not yet picked. I still need to check where flag is written and whether 0 is really the "not picked" value everywhere. If some path inserts images with a non-zero or null flag, those rows would never be sent. A null flag also fails flag = 0, so I should confirm the insert always sets it.

The order status update builds its WHERE clause by string concatenation: PARENT_ID='id' AND dropID LIKE '%?id?%', with null whereArgs. With no arguments bound, the question marks are literal characters inside the quoted pattern, so the update only hits rows whose dropID contains a question mark, the drop id, then another question mark. That probably matches nothing, so the route tables never get the true/false status columns. I'll switch both updates to "PARENT_ID=? AND dropID LIKE ?" and pass one whereArgs array holding the order id as a string and "%" + dropID + "%". Binding the values also removes the quoting around PARENT_ID. Both tables take the same clause and arguments, so I can share one array.

One edge case: the substring match is kept on purpose, probably because dropID can hold more than one id. But a drop id of 5 would also match 15 or 50 under the same parent. I'm not changing that here. It is worth checking how dropID values are formatted.

The same queue work touches the log hours success handler. It now expects data.logId, deletes through LogHoursDBAdapter, and no longer deletes by pushId. That lives in the push service, not here, but it belongs to the same goal of sending each stored item once and removing it when taken.

A test should save an incident offline with a photo, then run the queue through its pauses until nothing is left. It should assert that each kind reaches the server exactly once, and that the incident arrives with latitude 51.5 and longitude -0.2 in the right fields. For images, it should check that a row whose flag is no longer 0 is not returned by getDeliveryOrderImages. For order status, a row whose dropID contains the drop id under the right PARENT_ID should have its status columns set after the update, in both route tables.